The banner pager adapter is hard to read. Its constructor, instantiateItem, destroyItem and isViewFromObject all use placeholder names such as paramList, paramList1, paramInt and localView, and instantiateItem casts the value from imageViews.get to View even though the list is already typed. The other adapters and click listeners in the app are getting descriptive names too. This adapter should read the same way, with its behaviour unchanged, so that later work on the banner carousel is easier to review.

Right now the adapter takes the image views, the AdClickListener and the AdInfo list as paramList, paramAdClickListener and paramList1. The constructor stores each one in a field that already has a real name: imageViews, clickListener and adList. instantiateItem wraps the raw pager position with modulo imageViews.size(), pulls that view out, and detaches it from any earlier parent. It then adds the view to the container at index 0 and, when a click listener exists, attaches a BannerClickListener built with the raw position rather than the wrapped one. destroyItem does nothing, because views stay attached. isViewFromObject compares by identity. None of that logic is wrong. The only problem is that the names describe nothing.

I'll name the parameters after the fields they fill and use the framework's usual names for the PagerAdapter overrides: container, position and object, plus index for the wrapped value. I'll also drop the redundant View cast, since imageViews is a List<ImageView>. I'm deliberately not touching anything else. The raw position stays what goes to BannerClickListener, as the comment says. The null-imageViews branch that returns null stays, and so does the second imageViews.get(index) on return, even though it could reuse the local view. Restructuring those parts would mix a behaviour question into a pure rename.

Other callers shouldn't need to change, because only parameter and local names move. The signatures' types and order stay the same. Existing tests should pass unchanged: the object instantiateItem returns is the same view that ends up in the container, that view is detached from a previous parent before being added, and the click listener gets the raw position.